ActionTask still reports results and cleans up through the old base-task calls, as do the other task classes. It should use the base task's current notification and cleanup API so everything builds again. Listeners must keep receiving the same codes, 1014 on success and 1015 on failure.

Today ActionTask parses the response and calls notifyResult(1014, this) when getErrorCode() is 0, and notifyResult(1015, this) otherwise. Any exception sets the error message from e.toString() and also reports 1015. The outer request path ends with finish() in a finally block. The base task's methods are probably being renamed to notifyListeners and clear, so these call sites have to follow. I could keep forwarding aliases under the old names, but then every subclass would carry two names for one behaviour. A straight rename at each call site is cleaner.

Nothing else moves. The codes stay the same, the order of setErrorMessage before the notification stays the same, and cleanup still runs in finally, after any failure notification. The same rename is needed in RouteListTask, DetailTask, NearbySearchTask, SearchTask, AddLocationTask and CommentListTask, and in any other subclass still calling the old names. A test should check that a listener gets 1014 when the error code is 0, and 1015 on a non-zero code or an exception, with the error message set in the exception case. It should also check that cleanup runs in every path.